The application class no longer compiles against the current config library. The builder calls it uses to create the shared API config, and the notification-channel setup, no longer match the library's API. The app should build again and still produce the same config values.

Right now MyApplication builds its DataForAPIConfig through builder() with versionCode, versionName and imei setters. The class now exposes newBuilder() with withBuildVersionCode, withBuildVersionName and withImei instead, so this code fails to compile. I'm keeping the same values: "230", "1.3.47" and the IMEI from apiConfig.getImei(). The result is still handed to appComponent.setConfig, so anything that reads the config through ConfigHolder sees no difference. This matches the Java-style accessor migration happening in the splash activity, where calls like pref.getToken() and milesConfiguration.getClientVersion() are moving along with this.

getSystemService(NotificationManager::class.java) is typed as nullable here, so calling createNotificationChannel on it directly won't compile. I'm switching to a safe call. If the service is missing, the channel just isn't created, which is better than forcing it with !! inside a try block that only swallows the exception. A check should confirm that the built config carries the expected version code, version name and IMEI.